The download method in URLDownloader carries leftovers that make it harder to read. A header map is built and never used, which leaves two dead imports. The input stream is named bis, which suggests a buffered stream it isn't. I want this method cleaned up to match the naming tidy-up going on across the app, with no change in behaviour.

Right now download() creates a HashMap named listOfHeaders that nothing reads. It opens the connection's input stream into a variable called bis and copies it to a FileOutputStream in 1024-byte chunks, reporting progress to asyncDownload when length is positive. The finally block closes output and then bis, each behind a null check. The only problems are readability. The unused map and its HashMap and Map imports are dead weight. The name bis implies a BufferedInputStream when the value is just whatever getInputStream returns.

I'll drop the map and the two imports, and rename bis to input so it pairs with output. I'll keep the rename consistent in the declaration, the assignment, the read loop and the finally close, and leave the loop, the progress calculation and the close order alone. The progress math and file deletion stay as they are. No test targets behaviour here; a compile plus an existing download run that still writes the file and reports progress is enough.